The live section of the sports screen is still drawn by an older SportsScreen routine, not the current Compose component for the events tab. Users should get the reworked events tab, with its sport chips, live and upcoming rows, channels and leagues, so the sports home behaves consistently.

Right now ContentListRenderer's invoke checks that changedArg is a non-null Integer. It then passes its stored items, enabled, label, onItemSelected, itemMap, onItemFocused and onClose on to SportsScreen.drawLiveSection, together with the composer and a fixed y0.q_2.H(1575937) flag value. So the tab renders through the old live-section path, not through the SportsComponents.EventsTab component, which now holds the sport filter and the row layout. Related callbacks such as SportsListContent, TitledItemContent and LeagueListContent are also being pointed at SportsComponents functions that take only the domain arguments. I am following that pattern here rather than keeping a bridge to the old signature.

The fix is to call SportsComponents.EventsTab with the same seven stored fields in the same order, dropping the composer and the flags, and to update the class comment. The Integer check on changedArg stays, and invoke still returns z5.n_2.a. A test should confirm that every stored field reaches EventsTab unchanged and in order. The EventsTab parameter types still need checking against these raw stored fields.